The vessel stowage print view should not show a job summary strip. Print mode lays out whole bays, and the summary viewer currently gets the same summary content as the interactive stowage view. It should come up blank in print mode, keeping the printed layout clean.

VesselStowagePrintView only passes a VesselStowageProperty built with true to the VesselStowageView constructor. Everything else, including how the summary graphical viewer gets its root model, is inherited. So in print mode the summary viewer is probably filled the same way as in the interactive view, with job summaries that make no sense when the designer is laying out whole bays. VesselStowageView already has createSummaryRootModel as an overridable hook, which I can override here.

I override that hook and call getSummaryGraphicalViewer().setContents(new UIBasicModel()), so the viewer holds an empty model. I avoid skipping setContents entirely or passing null, because an empty model keeps the viewer in a valid state. Flipping a flag inside the base class would spread print-specific checks through shared code. I still need to check that nothing in the base view later reads the summary contents and expects a specific summary model type. A test should confirm that the print view's summary viewer contents are a plain UIBasicModel, and that the normal stowage view still builds its summaries as before.